Our chunk classes in app.media.chunk still build on a home-grown chunk base (LoadableChunk, MediaChunk) and short package names (upstream, util, extractor). They need to sit directly on ExoPlayer's own chunk, upstream and extractor types. That way the player's chunk loading and cancellation machinery can drive them like any other chunk, and we stop keeping a parallel copy of that infrastructure. Behaviour must not change.

SingleSampleChunk reads a whole chunk into a byte array and hands it to consume(). Today it extends LoadableChunk, overrides cancel() to set the volatile loadCanceled flag, and closes the source with Util.closeQuietly. To let ExoPlayer's loader treat it as an ordinary chunk, it has to extend com.google.android.exoplayer2.source.chunk.Chunk. That base class names its stop hook cancelLoad(), so the override gets renamed. The flag semantics stay exactly as they are: it is still volatile, and it is still polled by the read loop in load(). The DataSource and DataSpec imports move to com.google.android.exoplayer2.upstream. Closing moves to DataSourceUtil.closeQuietly, because that helper now lives on the upstream side rather than in Util. I move the Util import to com.google.android.exoplayer2.util, since other parts of the file probably still use it.

The sibling chunks follow the same pattern. InitializationChunk moves to Chunk and to ChunkExtractor.TrackOutputProvider. ContainerMediaChunk and SingleSampleMediaChunk move to BaseMediaChunk with BaseMediaChunkOutput. Comments that mention cancel() need to be updated as well. A test should confirm that calling cancelLoad() from another thread still ends load() early without calling consume(), and that a complete read still passes the full data and byte count through.